Several Robolectric tests get to the search screen or the watch-history screen the same way a user does: they start the launcher, tap its "搜索" or "观看历史" link, and build the activity that link starts. Each test copies these steps on its own. The copies have already drifted. The search test waits for two enabled rule sources, while the detail helper waits for a source named "片库网页". Tests that need these screens should reach them through one shared path in the player test support, so every test sets the screen up the same way.

Right now `detailFromLauncher` does two jobs inline. First it waits until the rule-source DAO finds "片库网页" by name. Then it builds `MainActivity`, clicks the "搜索" link, builds `NewSearchActivity` from the started intent, types the keyword into `et_search` and clicks `search_now`. After that it waits for two result rows and opens the detail page. `SearchScreenTest` repeats nearly the same launcher-to-search steps with its own wait on `getAllEnabled().size() >= 2`, and it goes through the activity's `etSearch`/`searchNow` fields. `fromHistory` and `HistoryListTest` each build `MainActivity`, click "观看历史" and build `HistoryActivity` by hand.

I'll split the search half of `detailFromLauncher` into a public helper that takes a keyword and returns the `NewSearchActivity` once the search has been started. `detailFromLauncher` will then call it and carry on from the results list. For history, a second helper will click the link and return the set-up `HistoryActivity`. `fromHistory` and `HistoryListTest` will both use it. I'm keeping the helpers in the support class because the tests already import it statically for `waitFor`, `layout` and similar, and both test packages already reach into it.

The readiness condition needs a decision, since the two copies disagree. The search screen shows one tab per rule source, and the detail flow expects two result rows. So I'll use the broader condition, at least two enabled sources, in the shared helper. It is probably also enough for `detailFromLauncher`, because that helper waits for the results afterwards anyway. One thing to check is whether "片库网页" is always among the enabled sources once that count is reached. If it isn't, the detail lookup could fail intermittently. The history helper doesn't wait on anything, which matches what both current callers do: `fromHistory` inserts its row first, and `HistoryListTest` sets its data before opening the screen.

Once the callers switch over, the imports they no longer use go away: `MainActivity`, `AppStartTest`, `Robolectric`, `Intent`, `shadowOf`, `AppDbManager` and `MyApplication` in the search test, and `AppStartTest` and `MainActivity` in the history test. The existing tests are the check here. The search test must still see one tab per source and tab filtering, `HistoryListTest` must still list rows in its expected order, and the detail and history playback flows must behave as before.